The click handler in ActivityHost hands its UI work to four different runnable classes: ToastRevealRunnable, DelayedUiRunnable, ToastRunnable and UiUpdateTask. Each one takes the host and a small variant number. ToastRunnable even takes those two arguments in the opposite order. This makes the handler hard to read. It also makes it easy to pass arguments the wrong way round, and every new branch needs yet another near-duplicate class. I want every branch to use one shared runnable type with one argument order. Which steps run, with what variant, and at what time must stay exactly as it is now.

Right now onClick in ActivityHost picks a runnable class for each case. Case 1 uses ToastRevealRunnable. Variant 0 goes through runOnUiThread, and variants 1 and 2 are posted to the main looper at 158 ms and 532 ms. The branch with the two database steps uses DelayedUiRunnable, with variant 0 run at once and variant 1 posted at 288 ms. The activity-launch branch uses ToastRunnable with codes 11 and 12, and there the constructor is called as (code, host). The last branch uses UiUpdateTask. Variant 0 is posted at 439 ms and variant 1 goes through runOnUiThread, so variant 1 always runs first. Apart from ToastRunnable, every call has the same shape: host first, then an int.

The trouble is not a wrong result. It is that four classes do the same job: they carry the host and a selector into a Runnable. ToastRunnable is the only one that reverses the order, so a careless edit can swap the code and the host. If it is an overload or a boxed argument, the mistake may not even be caught at compile time. The other listeners are being cleaned up the same way, such as DelayedClickAction and CheckBoxViewClickListener, so this file should follow the same pattern.

I plan to route every call through one type, UiTaskRunnable, built as (this, variant). I'll keep the existing variant numbers: 0, 1 and 2 in case 1, 0 and 1 in the database branch, 11 and 12 in the launch branch, and 0 and 1 in the last branch. Another option would be to keep the classes and only fix ToastRunnable's argument order. That would remove the trap but still leave four near-identical classes, so I prefer one type.

The main risk is that variant numbers overlap across cases. Variants 0 and 1 are used by three of the old classes. A single runnable that dispatches on the number alone only works if those bodies really match, or if the shared class can tell the cases apart some other way. Before I switch any call site, I need to compare what each old class does for each variant. Codes 11 and 12 must also map to the bodies ToastRunnable runs today. The scheduling must not change at all. Every runOnUiThread call stays a runOnUiThread call, and every postDelayed keeps its delay. The surrounding animations keep their values: the 70° rotation over 965 ms, and the fade to 0.1248315 over 234 ms.

The inline comments explain the timing by class name. The last branch's comment refers to "variant 0 of UiUpdateTask", so I'll update it to the new name and leave the timing claims as they are. Once nothing uses the four old classes, they can probably be deleted, but I still need to search the project for other callers first.

A test should pin down the order and timing of each branch. In case 1, variant 0 must run synchronously inside onClick, then variant 1 at about 158 ms, then variant 2 at about 532 ms while the rotation is still running. In the database branch, variant 0 must run before both database steps and variant 1 at 288 ms. Code 11 must run between the two launches of the same activity, and code 12 after the dialog activity starts. In the last branch, variant 1 must run before variant 0, which fires at 439 ms. A Robolectric test with a paused main looper, advanced step by step, could record which variant body runs and when.